VideoActivity calls the JZVideo player and RxJava through one-letter names: the t and u classes from cn.jzvd, and chain calls like .b(Schedulers.b()), .a(...). Nobody can tell what these calls do, the comments refer to the same meaningless names, and the code breaks whenever the library is built against its real public API. The activity should use the libraries' real, readable API names. Its behaviour should not change.

The activity builds its player with t(url, "") and then setUp(..., 1). In onResume it calls u.c, u.a with Jzvd.NORMAL_ORIENTATION, and u.d, and only then resumes the video. checkRevoke chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a({...}) on findMessage. The sibling full-screen activities for circle and discover have the same pattern. They map t to JZDataSource, u.c to JZUtils.hideStatusBar, u.a to JZUtils.setRequestedOrientation and u.d to JZUtils.hideSystemUI. I follow that exact mapping so every player screen stays consistent. The Rx chain reads as subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(success, error). This matches how other files rename the same .b/.a calls.

I am tempted to replace the hand-written chain with a shared transformer like SwitchSchedulers.getSchedulerObservable(). I leave that alone. findMessage's return type still needs a check, because an ObservableTransformer only applies to an Observable. A pure rename is also easier to review. The call order in onResume must stay the same: hide the status bar, set orientation, hide the system UI, then resumeVideo. I update the comment that names u. The sendStatus == 7 check for a revoked message does not change. A test can open the activity and confirm the video plays with the status bar hidden, and that a revoked message triggers actionRevoke on the main thread.